The network calls in this activity, and in the other screens, each declare a local HttpUtils variable that is used exactly once and then thrown away. This adds noise and makes request code harder to scan. The request code should read as one direct expression, with the same endpoints, parameters and callbacks as before.

In SearchPHActivity, loadTopSearch and the search-by-name method each create an HttpUtils, store it in a local `http`, and call send on the next line. Nothing else reads `http`. loadTopSearch sends a GET to TopsearchPH.do with null params and a PhSearchTypesCallback. The search method POSTs latitude, longitude and name to searchph.do with a PhSearchResultCallback. Calling send directly on a new HttpUtils gives the same behaviour with less clutter. Making HttpUtils a shared field is the other option, but that changes the object's lifetime and could share state between requests, so I keep one fresh instance per call.

The same pattern appears in the car search, system messages, register, login, withdrawal and push-receiver code, so I inline it there too for consistency. Behaviour must not change. A test should confirm that each call still reaches the same URL with the same HTTP method, body parameters and callback type.